When the server sends an entry with its own splash (PhoneGap pages) or banner (HTML-mode pages), the app ignores it. It still shows only the entry's icon for 1.5 seconds, or nothing when there is no icon. The app should use the splash or banner the server supplies, with its image, display time, background colour and tap actions. Without this, server-side configured splashes and banners, including tap-to-open actions, have no effect.

Right now `SplashConfig.of(Context, ActionItem)` always builds a new default config. If the entry has an `iconUrl`, it sets image mode 1, resolves the icon through `ApiClient.getImageUrl`, and shows it for 1500 ms. Nothing reads a "splash" object from the entry JSON, so a server-supplied splash for a PhoneGap entry or banner for an HTML-mode entry has nowhere to live. I'll give `ActionItem` a nullable `splash` field, parsed when the JSON has a "splash" object. I'll also give `SplashConfig` a constructor that reads imageMode (default -1), imageUrl, actionItems via `ActionItem.listOf`, displayTime and backgroundColor (default opaque white). Since I'm adding a constructor, I need to keep an explicit no-arg one for existing callers.

In `of`, the server's splash wins, and the icon fallback applies only when there is no splash. I'll move the `getImageUrl` call to the end so both paths resolve a relative URL the same way. One thing to check: `of` returns `a.splash` itself, so rewriting `imageUrl` changes the stored object. A second call would pass an already-resolved URL through `getImageUrl` again, which probably needs to tolerate that. It also runs when `imageUrl` is empty, and that case needs a look too. Tests should pin down that tapping the PhoneGap splash hides it and opens its action ("Feedback"), and that tapping the HTML-mode banner does the same ("Opening hours").